The barrage message adapter no longer compiles against the current barrage APIs. The item binder interface is not generic any more, and the default binder's constructor no longer takes the named arguments used here. Barrage text now lives in a differently named field, and room-media parsing is no longer a method on Barrage. The adapter should build again and render voice/room-media barrages exactly as it does now.

The adapter implements BarrageItemBinder<RecyclerView.ViewHolder> and wraps a DefaultBarrageItemBinder built with the named arguments context, selfUserId, handleIntentUrl and roomId. In bindViewHolder it calls barrage.parseRoomMedia() and returns early when that yields null. For the sender line it passes the default binder a copy of the barrage made with copy(content = ""). All of these spots depend on the old barrage APIs. The interface has dropped its type parameter, the parameter names of the binder constructor have probably changed, the text field is now textContent, and room-media parsing is a helper on AppUtils. Related code is moving to new APIs at the same time, for example redPacketApi and FontApplier.typefaceFor, so this looks like a broader API alignment.

I will pass the binder arguments by position, in the same order and with the same values. Since the parameter names are no longer reliable, positional arguments are the least fragile choice. I still need to check that the declared order is context, self id, handleIntentUrl, roomId. Otherwise ownerId and roomId could be silently swapped. Both are Strings, so the compiler will not catch that.

The early return for non-media barrages and the copied, text-free sender line must stay exactly as they are. A test should bind a voice barrage and check two things: the sender line appears, and the message body does not show the raw text. It should also confirm that a barrage that is not room media leaves the holder unbound.